The DRM detection in the HSS player view checks the bitmask from getSupportedDrmAgents() against bare numbers such as 2, 1, 4, 0x40, 8 and 0x20. A reader cannot tell which bit means Marlin, PlayReady, Verimatrix or which Widevine level without looking elsewhere, and the values could drift from the agent's definitions. The checks should read clearly by DRM name, with the resulting DRM string staying exactly as it is now.

Right now the code calls HSSAgent.instance().getSupportedDrmAgents() and tests the result against literal masks. Bit 2 appends "MARLIN", bit 1 appends the PlayReady entry with its level suffix, 4 appends "VMX", 0x40 appends "WDV_L1", 8 appends "WDV_L3" and 0x20 appends "WDV_L2". Each one adds a comma first if drms is already non-empty. The magic numbers are the only problem. They hide which DRM each bit stands for. The Widevine order (0x40, 8, 0x20 for L1, L3, L2) especially looks like a mistake when you read it. I'll use the named constants on HSSAgent instead: DRM_MARLIN, DRM_PLAYREADY_1_2, DRM_VERIMATRIX, DRM_WIDEVINE_LEVEL_1, DRM_WIDEVINE_LEVEL_3 and DRM_WIDEVINE_LEVEL_2. Keeping the masks tied to the agent's own definitions is better than adding private constants in this view, which would just copy the numbers and could drift again.

I still need to check that each HSSAgent constant has the same value as the literal it replaces. Otherwise behaviour changes without any warning. I'm leaving the order of checks and the string building alone, so the comma-separated output and its order stay the same. A useful test would feed bitmasks with every bit set, no bits set, and each bit alone. It should confirm the exact drms string, including the PlayReady level suffix and where the commas go.